The playback speed dialog leaves its speed subscription running after the dialog is closed, because the subscription lives only in the shared player view model's disposables. Speed changes made after dismissal can keep writing into the player state. Tie the subscription to the dialog's lifetime.

In onCreate the dialog subscribes to a speed stream. Each emitted speed is copied into playerViewModel.value as playbackSpeed, and the subscription is added to playerViewModel.disposables. Those disposables probably outlive the fragment, since the player view model belongs to a wider scope. So nothing stops the subscription when the dialog is destroyed, and opening the dialog several times probably piles up subscriptions that all keep updating playbackSpeed. The empty error handler stays as it is.

I keep adding the subscription to the view model's disposables, so clearing the view model still cleans up. I also store a dispose action in a nullable field, call it in onDestroy before super.onDestroy, and then null it out, so a second destroy is harmless. Disposing something already disposed is fine in Rx. The comment needs updating to describe the new lifetime. A test should check that after the fragment is destroyed, later emissions no longer change playbackSpeed.